The LiveChat model and its neighbours in chat.model are hard to read and maintain. Their serialization annotation, lazy serializer table, timestamp type and missing-field error path all refer to unclear short names instead of the kotlinx.serialization and kotlin.time types they stand for. It is impossible to tell from the numbered factory objects which serializer belongs to which field. LiveChat's hash code also reads a settings flag that no longer matches the settings model. The model should use the standard library types directly, with publishedAt as a kotlin.time Instant, so it works with the rest of the serialization code.

Right now LiveChat carries a `vh.h_2` annotation and holds publishedAt as `zg.d_2`. Its `childSerializers` is an `sd.h_2[]` whose slots 3 and 4 are filled by `h7.h_2.J(mode, new di.g(21))` and `new di.g(22)`. Nothing in those numbers says which serializer each one yields. When a required bit is missing, the constructor calls `zh.z0_2.k(seen, 31, LiveChatSerializer.INSTANCE.a())`. LiveChatSerializer is moving to GeneratedSerializer with `getDescriptor()`, so `a()` will no longer exist. The field type has to become `kotlin.time.Instant` to match the serializer's expectations. The table also has to be `kotlin.Lazy[]`, because the serializer reads it with `getValue()`.

I'll replace the numbered factories with explicit lambdas. Slot 3 gets a shared Instant serializer provider and slot 4 gets `LiveChatStatus.Companion.serializer()`. That keeps the PUBLICATION lazy mode and the `h7.h_2.J` helper, whose purpose is unclear but which wraps the supplier lazily. It also makes the slot-to-field mapping readable. Channel and LiveChatMessage use the same pattern and need the same treatment, so they should all point at one Instant serializer. The 31 mask and the `throw null` fallback stay exactly as they are. The missing-field call just switches to `PluginExceptionsKt.throwMissingFieldException` with the descriptor. Slots 0–2 and 5 stay null, and the serializer never dereferences them.

`hashCode` currently reads `settings.enabled`. The settings model probably exposes `allowPrivateMessages` instead, so the hash should read that. The comment above it should be checked so it names the right flag.

Tests should decode a complete LiveChat and confirm publishedAt comes back as an Instant. They should confirm that input missing status, where seen is 15, raises the missing-field exception. They should check that slots 3 and 4 resolve to non-null serializers. Finally, two equal LiveChats should hash the same.